Each Robolectric test class keeps its own copy of the helper that opens an activity, and the copies have drifted. The ActiveClassTest copy never tears down the screens it opens. Every test should open and close activities the same way, from one shared place.

In ActiveClassTest, the private start(type, intent) calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Nothing keeps the activities it opens, so nothing can pause, stop or destroy them after a test. The other test classes each have a variant that records controllers in a screens list and destroys the live ones in an @After. LockerTest and NfcCardTest also carry their own next(from, type), and the two differ: only LockerTest waits for the started activity. The fix is to move start, next, the screens list and a destroyScreens() sweep into BackendTestSupport, and have every subclass inherit them. I prefer that to patching each copy, because the copies have already drifted.

For this file, that means deleting the local start and its now-unused Robolectric import. The callers then resolve to the inherited start, so its signature has to match: a class and an intent in, the activity out. I still need to check whether the shared support destroys screens on its own. If it does not, this class needs an @After that calls destroyScreens(). The shared helpers also have to keep what the other classes rely on. NfcCardTest's close(screen) reads screens directly, so the list must be visible to subclasses. LockerTest's wait inside next should probably become the shared behaviour. A test should show that an activity opened through start is destroyed once the test finishes.